The emergency teleport procedure is full of explicit casts that do nothing. Each sound registry lookup is cast to SoundEvent, the teleporter item is cast to ItemLike before it goes into an ItemStack, and the friendly teleporter particle is cast to SimpleParticleType. Three imports exist only to support those casts. The casts make the long calls harder to read and are out of step with the sibling procedures we are cleaning up at the same time. The procedure should read cleanly without them, and its behaviour in game must stay exactly the same: same sounds, volumes, damage, item removal and particles.

Right now EmergancyTPProcedure plays sounds in three places: the teleport-out sound, the activate sound, and the "placeholder_teleporter_works" sound at the receiver coordinates. Each spot has a server branch that calls playSound and a client branch that calls playLocalSound. Every one of those calls passes BuiltInRegistries.SOUND_EVENT.get(...) wrapped in a (SoundEvent) cast. Further down, the procedure builds an ItemStack from RgTeleportersStandaloneModItems.EMERGANCY_TELEPORTER.get() cast to ItemLike, and sends particles with RgTeleportersStandaloneModParticleTypes.TELEPORTER_FRIENDLY.get() cast to SimpleParticleType.

As far as I can tell, none of these casts is needed. The sound registry's get already returns a SoundEvent, so that cast is a no-op. The deferred item getter returns an Item, and Item is ItemLike, so the ItemStack constructor takes it directly. sendParticles takes a ParticleOptions. If TELEPORTER_FRIENDLY is registered as a SimpleParticleType, which the current cast probably reflects, its get() already satisfies that parameter. I still need to check the declared generic type of that holder in the particle types class. If it is declared as a plain ParticleType<?>, dropping the cast would not compile.

I am removing the casts rather than doing something larger, such as pulling the repeated registry lookups into a helper or caching the SoundEvents. The sibling SendTPtoRecvProcedure is getting the same kind of light touch: its float literals are being normalised, and its now-unused SimpleParticleType import is going too. I want both procedures to look alike afterwards, and I don't want to add new structure to this code. Once the casts are gone, the SimpleParticleType, SoundEvent and ItemLike imports have no remaining use in this file, so I delete them as well. Before I do, I need to confirm nothing else in the file refers to those types.

Edge cases are about keeping behaviour the same. A cast on a value that already has that type generates no runtime check that could change anything. The ResourceLocation strings, SoundSource.PLAYERS and SoundSource.BLOCKS, the 0.4f volume and the pitch of 1 all stay as they are. So do the holderOrThrow damage lookup for the etp type with 10 damage, and the clearOrCountMatchingItems call that removes at most one item and also searches the crafting grid. The particle count of 100 with its spreads and speed is unchanged too. If a sound ID were missing from the registry, the lookup result would be whatever the registry returns either way, and removing the cast does not change that.

Nothing else has to change in this file. Other procedures may still carry the same redundant casts, and it would be worth a quick search across the procedures package for leftover (SoundEvent) or (SimpleParticleType) casts so the style stays consistent.

Tests are mainly the compiler here: the project has to build, which also confirms the particle holder's type. A functional check should pin down what the emergency teleport does in game. Using the item should play the teleport-out sound where the player stands. It should deal 10 damage of the etp type and remove exactly one emergency teleporter from the inventory. It should play the receiver sound and spawn 100 friendly teleporter particles at the stored ReciverX/Y/Z. Each of these should match what happened before the casts were removed.